The monthly profit-detail screen does not reference the real library and project classes. Its imports point to names such as `r_2`, `a_2`, `b_2` and `h_2` (the last two under a `dialogplus2` package), plus `app.AppComponent` and `common.ToastUtils`. These do not match the screen-size, status-bar and dialog libraries the app depends on, or the project's own component and toast classes. The day screen and several other activities have the same problem, each with different stray packages. The screen should compile against the real classes and behave as intended: a light status bar, a full-width centred product dialog, and the usual toasts.

The activity sets up a bar chart, a recycler view and a product dialog. It uses `a_2.e(this)` for the status bar in `initData`. It builds the dialog through `b_2.s(this)`, passing `new h_2(R.layout.dialog_profits_detail_product_day)` and a width from `r_2.b()`. It stores the dialog in a `b_2` field, and the static `onDialogViewClick` takes a `b_2`. These names tell a reader nothing, and `com.orhanobut.dialogplus2` is not the package of the dialog library. The `AppComponent` and `ToastUtils` imports are just as shaky. The about and take-money activities import them from `di`, `component`, `utils` and `tools` instead of `app` and `common`. Since the screens name different packages for the same class, none of them is a dependable reference.

The fix is to point each reference at the class it clearly stands for. The screen width comes from `ScreenUtils.getScreenWidth()` in blankj utilcode. The light status bar comes from `StatusBarUtil.setLightMode` in the jaeger library. The dialog and its content holder are `DialogPlus`, created with `DialogPlus.newDialog`, and `ViewHolder` from `com.orhanobut.dialogplus`. `AppComponent` comes from `com.jess.arms.di.component`, which is probably what `MyBaseActivity`'s component setup expects. `ToastUtils` comes from the app's own `com.evmelia.partner.tool.app.view` package. I could instead add a local alias class for each short name. That would only cement the confusion and would again differ per file, so I prefer the direct imports.

I am keeping the scope narrow. The builder chain calls `.C`, `.z(true)`, `.E(Gravity.CENTER)`, `.D(...)`, `.A(...)`, `.G(...)` and `.a()`, plus the `dialog.l()` reached from the confirm button, stay exactly as they are here. Their names are unclear, and whether they resolve against the `DialogPlus` builder still needs a look. The `(dialog, view)` lambda keeps forwarding to the static `onDialogViewClick`, whose parameter type becomes `DialogPlus`. The `incomeId` extra still defaults to -1 and is passed to the presenter. The `"月结分润详情"` title is untouched.

The same rewrite has to go through the day activity, the about screen and the take-money screen, because they share these broken imports. The about screen additionally needs `AppUtils` for installing the APK and reading the version name, `SizeUtils.dp2px` for the dialog width, and `PermissionUtils` for the storage request. Other files probably carry the same pattern, so I should search for the `_2` names and for the stray `AppComponent` and `ToastUtils` packages across the project.

To verify, the project must compile with no unresolved symbols in this activity. Then I open the monthly detail screen with an `incomeId` and check three things. The status bar switches to light mode. The product dialog appears centred, at full screen width, with a transparent background. A tap on `btn_dialog_common_tip_confirm` reaches `dialog.l()`, while taps on other views are ignored.